The home fragments don't agree on how they use the newbie-guide library. They import it from short top-level packages such as `guide`, `guidelistener`, `listener`, `base` and `holder`, and each picks a differently named guide-changed listener. The recommended-skill fragment should instead use the guide, its listeners, `BaseFragment` and `MZHolderCreator` from the library's `com.hn.library` packages. That keeps the guide and banner code building and behaving the same on every screen.

This fragment imports `NewbieGuide`, `OnLayoutInflatedListener`, `OnPageChangedListener` and `GuideStatusListener` from bare `guide` and `guidelistener` packages. It takes `BaseFragment` from `base` and `MZHolderCreator` from `holder`. Its sibling fragments have the same problem but use other listener names, such as `GuideStateListener` and `GuideListener`, for the same `setOnGuideChangedListener` call. The new core classes under `com.hn.library.userguide.newbieguide` take a single `OnGuideChangedListener`. So every caller has to import from the `com.hn.library` packages and implement that one interface.

In this file the fix means rewriting the imports. I also replace the anonymous `GuideStatusListener` in the guide setup with `OnGuideChangedListener`, keeping the `onShowed(GuideController)` override as it is. I'm not adding an adapter interface to keep the old names alive, because that would just bring back the split. Other callers of the old packages still need a search, and any leftover `GuideStatusListener` overrides beyond `onShowed` need a check against the new interface. At minimum a test or build should show that everything compiles, and that the guide still scrolls the layout and reports `onShowed` once for its label.